When a review has a reply, the reviewer's nickname and the review text are read as HTML. A nickname or comment containing characters like <, > or & then shows garbled, styled or missing text. Both should always appear exactly as the user typed them.

In CommentaryViewHolder the description is first set as plain text. When evaluationDetailId is anything but -1, it is replaced by the reply_commentary string, formatted with info.replyNickname and description and passed to Html.fromHtml. Both values are user text dropped raw into that template, so any markup characters in them are parsed as tags or entities. The template's own markup still has to work, so I keep Html.fromHtml and escape only the two arguments with TextUtils.htmlEncode before formatting. Escaping after formatting would also break the template's tags.

Edge cases: either value may be null. htmlEncode probably fails on null, so I wrap each in String.valueOf. A null then shows as "null", which is likely what the formatter already printed for a null argument. The -1 branch and the tag reset below stay as they are. A test should check that a nickname like "<b>x</b>" and a description with "&amp;" show literally in a reply, and that a -1 id still shows the plain description.